The add-camera fragments reach shared state on the activity (serial number, verification code, device type, camera ID) through explicit getter and setter calls. They should use the activity's Kotlin properties instead, so the fragments match how the activity now exposes that state, and the values they pass stay the same.

Today this fragment calls getSsid(), getVerificationCode() and getDeviceType() on the activity when its view is created. After a successful post it calls setCameraID with the result data. The activity probably now exposes these as plain properties, so I switch to property access: ssid, VerificationCode, deviceType, and assigning cameraID. The capitalised VerificationCode name is unclear, but callers have to use it as it is. The values themselves do not change, including the "" + result.data string.

The same switch is needed in the other fragments that touch this state: the camera settings screens, both step-six fragments, and the detail screen. One settings fragment called getSSID() rather than getSsid(). I need to confirm both returned the same field before pointing both at ssid. A test should check that the values set in step six, and the cameraID set here, reach the later fragments unchanged.